The layer editor's toolbar save only writes the template to the recent projects. It never exports the edited image, so users who tap save get no picture out of the editor. Save should keep recording the project and then export the image. Background generation from inside the editor also needs a working generator that the editor can hand to it, now that the editor is part of the build and opened directly rather than by class name.

Right now saveTemplate is just replaceCurrentJob with an empty block. Going by its doc comment, replaceCurrentJob is what writes the template to the recent projects, so the only thing missing is the export. I keep that call and pass a block that launches SaveImageAction(this).run() in lifecycleScope, so the export runs after the save step. The export is launched in lifecycleScope, not held as the current job, so a later replaceCurrentJob probably does not cancel an export that is still running. I need to check whether that is acceptable or whether two quick taps could run two exports at once. Because it lives in lifecycleScope, destroying the activity cancels it.

Background generation is the second need. GenerateBackgroundAction, now called as GenerateBackgroundAction(activity, it).run(), reads the generator from the activity under the name purchaseViewModel. That name is unclear next to purchaseViewModelDelegate, but I have to match it. I expose it as a lazy value obtained from ViewModelProvider with KoinViewModelFactory for BitmapBackgroundGenerator. That generator now has a public constructor taking the api and BitmapStore, and it has a Koin factory. I still need to confirm that BackgroundGenerationRepository works as a ViewModel type for the provider. Tests should pin down that save records the recent project and then exports the image, and that background generation receives a non-null generator from the editor.